Result pages, including the junk-clean result page, close on an event whose names say a feature was toggled on or off and give a "count". It actually carries a feature id and whether the feature's page was left by back or finished. Rename it to say so, keeping behaviour.

Right now onEventMainThread(ToggleState) in JunkCleanResultActivity ignores a count of 0. It finishes the page when count equals selectedFeature, the page is not already finishing, and enabled is false. The posters, such as SecurityScanActivity and BatterySaveActivity, pass true from onBackPressed and false after a completed result or clean. The second argument comes from the FeatureFillView.EXTRA_FEATURE intent extra. So "count" is really the feature type, and "enabled" really means "left by the back key". The names and the comments describe a toggle that does not exist, and that makes the close logic easy to misread.

I'll rename the event to FeatureFinishedEvent, with featureType and backPressed fields. I'll keep the boolean's polarity, so every constructor call keeps its arguments and the close test is simply !backPressed. I could invert it into a "finished" flag, but then every poster would need flipping, which is easy to get wrong. Every subscriber and poster has to move to the new type, probably including some beyond the ones I know of, and the event class itself needs renaming. A test should pin down four cases: a matching feature posted with back false closes the page, back true keeps it open, feature type 0 never closes it, and a non-matching feature leaves it alone.